The bottom footer in the main screen does not work. Tapping the dashboard, smart modes, alerts or activity log buttons does nothing, so users cannot move between the main pages from the footer. The mode icon in the footer is also never set, so it does not show whether the current gateway is off or in home, away or night mode. It also does not follow mode changes. The footer buttons should open their pages. The mode icon should always show the current gateway's mode and update while the screen is visible, so users can see at a glance what state their home is in.

Right now onCreate in MainActivity finds footerContainer, but no click listeners are attached to the footer buttons, so footer_button_dashboard, footer_button_smart_modes, footer_button_alerts and footer_button_activity_log are dead. setModeIcon(RelativeLayout) already exists and probably has callers, but its body is empty, so the icon shown in footer_mode_icon is whatever the layout puts there. Nothing in the activity listens for gateway mode changes either.

For navigation I want each button to do what a page switch already means here: showSection(0) to get back to the main section, then setCurrentPage(page) and refreshCurrentPage(). Four buttons with the same three calls is a good fit for one small helper that takes a button id and a page constant from Constants (dashboardPage, smartModesPage, alertPage, activityLogPage). That avoids four near-identical anonymous listeners. The listeners go in onCreate after footerContainer is assigned, because the lookups go through footerContainer.findViewById.

For the icon, setModeIcon reads the mode from Account.getApiClient().getCurrentGateway(). There may be no current gateway yet, so the mode can be null. I compare with Constants.homeMode.equals(mode), and the same for awayMode and nightMode, so a null mode simply falls through. The default is smart_mode_off, which covers an explicit off mode, a missing gateway and any unknown string. The choices are sb_home, sb_away and smart_mode_night.

To keep the icon current, I register a receiver through LocalBroadcastManager for the "onGatewayModeChanged" action. I am assuming that whatever code changes the gateway mode sends that exact action string; this still needs a look. If it does not, the icon only updates when something else calls setModeIcon. I register in onResume and unregister in onPause, so there is no leak and no redundant UI work while the activity is in the background. The receiver calls setModeIcon with the home_fragment_footer layout found inside footerContainer. I should confirm that layout id really sits inside the footer container, because a null there would crash in onReceive.

Tests should check that each footer button leads to its page. They should check the mapping from mode to icon for home, away and night, for an unrecognised mode, and for a null gateway, where the off icon is expected. They should also check that sending the local broadcast while the activity is resumed updates the icon, and that pausing the activity removes the receiver.